After editing Recents and tapping Done, the app sometimes returns to the Recents list with the bottom tab bar missing. One way to hit it: type a digit on the keypad, go to Recents, open a call's transcript and keep it, go back, then open Edit, select all, trash (confirming, so the kept call remains) and press Done. The Recents list comes back without its tabs, and the user cannot switch screens. Returning from the edit screen should always show Recents with the tab bar visible.

When Done is pressed, RecentsEditFragment puts the Recents screen back. If myApp.recentsFragment exists, it calls setupToolbar() on it, because this screen's toolbar setup replaced that toolbar. It then calls searchViewVisibility(false) to collapse the search field, and commits with commitAllowingStateLoss. Collapsing the search view can leave focus in that field. The field's focus listener hides the tab bar, probably to make room for the keyboard while searching, so the user lands on Recents with nav_view gone. The path above, with keypad input followed by keeping a transcript, seems to be what leaves focus where that listener fires.

I could try to stop focus from landing in the field, for example by clearing focus or changing the listener. But that listener's hide behaviour probably matters during a real search, and chasing which view takes focus after collapse is fragile. It is simpler to show the bar directly, right after the collapse and inside the same recentsFragment null check: find nav_view on the activity and set it to VISIBLE. This runs after the listener has had its chance to hide the bar. I'll note in the comment why it is there, so nobody removes it as redundant.

The test should follow the user's path exactly. Start past first run with three recents. Tap 5 on the keypad, go to Recents, open the first row's transcript, tap Keep on linear_button_3, then go back. Next open Edit, select all, trash, confirm with the first dialog choice, and press Done. Finally wait until the Recents fragment is shown and nav_view.isShown() is true. The check is isShown() rather than just the visibility flag, so a hidden parent would also fail the test.